In CardStudentActivity and the other activities that look up districts, the field that holds the city is named cityName, yet it stores the city code from the location result and is sent as the "citycode" request parameter. The misleading name makes the district lookup harder to read and invites misuse. It should be named for what it holds, and behaviour must stay exactly the same.

Right now CardStudentActivity keeps a field called cityName. On a successful fix, onLocationChanged fills it from getCityCode(). When the fix fails, it falls back to the "cityName" entry in SharedPreferences. The district request then posts the field as "citycode". So the value is a code, and only its name says otherwise. I'll rename the field to cityCode and update its assignments and its use in the request. VerifyInfoActivity, CardIDActivity and VerifyStudentActivity have the same field, so I'll rename it there too and keep all four consistent.

I'm leaving the preferences key "cityName" as it is. Changing the key would break values already saved on devices, and whatever code writes that key would have to change with it. Whether that key really holds a code or a name still needs a look, but that question is separate from this rename. This is a pure refactor: the request parameter, the fallback, and the place where location stops are all unchanged. A check only needs to confirm that the "citycode" body parameter still carries getCityCode() after a good fix and the stored value after a failed one.